The DAOs for profile-scoped entities (consulting hours, evaluations, homework, guardians, groups, LEP events, language task submissions and others) each declare their own lookup, observe, save and delete-by-composite-key methods. Shared code holding only the generic DAO type cannot call these. We want every such DAO reachable through the common DAO contract, so generic repository and sync code can fetch, observe, save and delete any of them by key.

Today ConsultingHourDao implements ListDao and ByProfileListDao, but its getById, observeById and deleteById taking an IdAndProfileIdCompositeKey, and its @Insert save(model: ConsultingHour?), are plain members of this interface only. Each one delegates to the matching (uid, profileId) Room query or is generated by Room. The shared DAO contracts are probably gaining these four operations so callers can stay generic. Once a supertype declares them, Kotlin refuses to compile a same-signature member without the override modifier. So each DAO has to mark exactly these methods as overrides, and I apply the same edit to the sibling DAOs: LepEventDao, LanguageTaskSubmissionDao, HomeworkDao, GuardianDao, EvaluationDao, GroupDao and probably more.

Adding the modifier is better than renaming the per-DAO methods. The names, the nullable save parameter and the Maybe, Observable and Completable return types already match what the contract needs, so callers keep working. The two-string overloads such as getById(uid, profileId), and GroupDao's single-uid getById, stay as they are; they are different signatures. The delegating default bodies should keep working, but I still need to check that Room accepts an interface default method that overrides a supertype member. I also need to check that the supertype's save signature matches exactly, including nullability. A test should call getById, observeById, save and deleteById through the generic DAO type and confirm they reach the composite-key queries for the correct profile.